Request IDs are passed to the presenter and checked in `onSuccess` as bare integers such as 1005, 1006, 1015 and 126. These numbers are scattered across activities, fragments, adapters and utilities. Nothing ties the value a screen sends to the value it matches, or shows which endpoint a number stands for. Every request ID should be referenced by a shared, named value so the pairs cannot drift apart and the code reads clearly.

In the address edit screen, `onSuccess` closes the screen when the code is 1005 or 1006 and the bean's code is 200. The save and delete paths call `mPresenter.getData` with those same literals. The pairing only holds because the two sides agree by hand. The comments elsewhere say as much: "1014 is the request code used in loadViewLogistics", and "1002 must match the id checked in onSuccess". One project-wide constant per endpoint in `ApiConfig`, under the `frame` package, removes that risk. It also gives the model one place to dispatch on, which is probably where the numbers are interpreted now. I'd rather do that than add private constants in each class, because the model and every caller need to agree on the same value.

The constants must keep exactly the current numeric values, since the model probably switches on them. `ShopCateActivity` uses the code in a `switch`, so the fields have to be compile-time `static final int` values. The comment in the address screen still names 1005 and 1006, and those need to match the constants. Each caller needs the import. A test should assert that each constant equals its old number and that send and match use the same field.